In the rental list, unticking a row can leave the wrong subscription button on screen. If the remaining selection includes a rental that has no refresh schedule, the subscribe option should still appear. Today the cancel-subscription button shows instead, so the user cannot set up a schedule.

In the uncheck branch of the check listener, I remove the row from onlineList and then recount. The recount adds up each remaining row's CountRefZero. The comment there says the uncheck path decides differently, by summing CountRefZero over the remaining rows. Summing a count is not the same test as asking whether any row has the flag, so the result after an uncheck depends on the numbers in CountRefZero. The comment's own example, 0 + 2 = 2, leads to cancelSubBtn. That is how a manually refreshed row, which has no schedule, ends up showing cancelSubBtn once another row is unticked.

The fix is to make the uncheck path match the check path: set count to 1 as soon as a remaining row has IsRealRef, then break. I keep the existing removal and the later button choice unchanged. I cast the IsRealRef value straight to Boolean, which assumes every row carries that key. Whether every row always has it still needs a look. The test should tick a manually refreshed row, tick and untick a second one, and then expect subscribeBtn to be visible and cancelSubBtn to be gone.